When a party's detail screen opens, it subscribes to the current party results and then immediately starts a refresh. On a busy phone the io thread has not yet run the subscription when the refresh publishes, so the fresh results are lost and the detail keeps showing stale or empty data. Anything published right after the detail subscribes should reach it, whatever the thread timing. The detail should show the refreshed party (for example "Partido Azul") exactly once.

Today ObservableUseCase.observable() builds the observable and always composes applySchedulers with getScheduler() and getPostExecutionScheduler(). That probably puts subscribeOn on the io scheduler, so the real subscription to the source happens only when that thread gets to it. For a cold source this is harmless, because the work is repeated per subscription. When the source is a hot Subject, as the current party results publisher probably is, a value published before the deferred subscribe runs is simply missed. The detail subscribes and starts a refresh next, so the refresh can win that race.

I check for a Subject inside observable(). In that case I skip the subscribeOn and only apply observeOn(getPostExecutionScheduler()). Subscribing to a subject costs nothing, so there is no work to move to a background thread. Results are still delivered on the post-execution scheduler. Cold observables keep the existing applySchedulers path unchanged. I prefer this to changing each use case or switching the subject to a replaying one, because those would alter what other subscribers see.

The test in DataJobsTest pins the race down deterministically. It injects a TestScheduler as the work scheduler and never advances it, which simulates an io thread that has not run. Trampoline is the post-execution scheduler. The test resets the party with setCurrentPartyResultsDomainNoPublisher, runs the refresh with blockingAwait, and asserts that the observer got exactly "Partido Azul" once.